The recent projects tab should run on the same project-list loader design as the shared and owned tabs. Right now it starts a fresh first-page fetch every time its data is requested, even when the stored list is still current. Opening the tab should only schedule a refresh when one is needed, while pull-to-refresh should still reload right away.

Right now RecentViewModel uses projectStore.recentProjects. getFirstData calls loadFirstPage, load calls refresh, and both read status. publishProjects builds an x, hands it to a LoadProjectsTask on the store's executor, and returns it. ProjectStore now exposes separate loaders: previewLoader for recent, fullLoader for shared and thumbnailLoader for owned. Each has scheduleRefresh, refresh and resultLiveData, and the paging task is now ProjectPublishTask. I point getFirstData at previewLoader.scheduleRefresh, load at previewLoader.refresh, and both status reads at resultLiveData. I keep the plain constructor overload, because the null char[] and byte[] casts pick the shared and owned variants. The holder becomes a MutableData, since the task writes into it, and the method still returns it as x. ProjectDao gains getStartPage and countAllRecords, probably so the loader can judge from the oldest row whether the stored list is stale. I still need to check how scheduleRefresh uses them.

The shutdown guard stays as it is: if the executor is shut down, nothing runs and the returned data never gets a value. Tests should check three things. getFirstData only schedules and does not force a reload. load always refreshes. status comes from the recent tab's own loader and not from another tab's.